Events posted to the app's event bus from background threads (network callbacks, IM pushes) reach subscribers on that background thread, so UI code that handles them touches views off the main thread. Every subscriber should receive events on the main thread, whichever thread posts them.

Right now EventBusHelper.post hands the event straight to mBus.post, so an RxBus subscriber runs on whatever thread called post. That is what the class comment promises, "on the posting thread". Events that come from server responses or IM pushes probably arrive on worker threads. Subscribers that update badges, progress text or dialogs then work off the main thread, or each one has to hop threads itself. I would rather fix this once at the bus. When Looper.myLooper() is not the main looper, I post a Runnable to a Handler on Looper.getMainLooper() that calls mBus.post(event). On the main thread I keep posting directly, so ordering and timing for existing main-thread callers stay as they are. Making event final is not needed for the lambda to capture it.

One edge case: an event posted from a background thread is now delivered asynchronously. A subscriber only sees it after the main looper runs. Tests need to idle the main looper (shadowOf(Looper.getMainLooper()).idle()) before they assert. The tests for the carrot dialog and the find-page badge should check that events driven through the server path show up on the UI once the looper is idled. I also update the class comment to say "main thread".